Only the word-craft game's result sharing is covered by tests. A book's preview now has a share button when the server's config allows sharing for books, but nothing checks that tapping it, then "other options" in the share dialog, hands the system share sheet a text with the book's link. Checking the share dialog and the system chooser takes several steps, and those steps live privately inside the game test, so a second test would have to copy them. The wanted outcome is book sharing covered by a test that checks the same thing as the game test, without duplicated checking code.

Today the game-sharing test does everything inline. It signs up anonymously, builds the word-craft activity, waits for collected words, and feeds each word to the grid's listener as an appropriate word so the game ends. It then waits for a visible FinishWordCraftDialog with a visible share button and clicks it. Next it looks for a ShareDialogFragment whose view has a TextView reading "other options", clicks that, waits for a started activity, and checks that it is a chooser whose inner intent's EXTRA_TEXT contains the share_game_link string. It does this through private helpers: words, buttons, and a reified shown extension on WordCraftActivity.

The book-preview test has to do the second half of this: from a visible share dialog, tap "other options" and read what reaches the chooser. That part is the same for any screen, so it should live in one place that both tests can call. I plan a function on this test's companion object. It takes a FragmentActivity, not WordCraftActivity, because the book preview is a different activity. It finds the shown ShareDialogFragment, clicks "other options", asserts the chooser action, and returns the shared text. Each caller then checks its own expectation on that string. For the book this is the same share_game_link text.

I also want to stop keeping private copies of view-walking helpers. I'll use the project's existing shared ones: fragments from StartApp's companion to list fragments in a manager, words from the word-craft game test's companion, and find from the library test's companion to locate the TextView by predicate. I considered making the shown extension generic and public, but it is tied to WordCraftActivity and to a reified type. A small lambda that filters fragments with a view is enough and works with any activity. The finish dialog's view is looked up the same way, through a local lambda, so the until polls always re-query and never hold on to a stale view.

One edge case: the "other options" comparison must use text.toString(). A TextView's text is a CharSequence, and comparing it straight to a String can fail when the text is a spanned or other non-String type. Both the button lookup and the chooser check stay behind until, because the dialog and the started activity appear asynchronously. The chooser assertion stays inside the shared function so every caller gets it, and the function returns the non-null EXTRA_TEXT.

The activity is now built and fetched in one expression, so no controller is kept. The explicit finish and the pause, stop and destroy teardown go away. The old comment tied the end of the game's presenter and graph to that teardown, so I should still check that nothing from this game stays alive and spills into other tests in the same run.

The new book test signs up, waits until the share button is supported for ShareSource.BOOKS, and opens ewa://books/b-en-1 through the library test's link helper. It waits for the title, expects two actions (favorite, then share), and taps the second. It then checks that the shared text contains share_game_link. What both tests must pin down is the full path from the tap to a chooser intent that carries the link text.